When binding a wired camera through CLXSmartLinkWr, a null bind result never reaches the caller: no callback fires, so the caller waits forever. The caller should always get a response, with a failure code of -1 when there is no result, as the other flows do.

In the onResponse handler for BindWiredCameraInfoResult, a new CLXSmartLinkResponse is built, but callback.onResponse is only invoked inside the null check on the result. When the result is non-null, failflag becomes the code, failmsg the message and extra the data. When it is null, the callback is silently dropped. Callers that wait for a response then hang or rely on timeouts. The comment in the code even says the null case is dropped without calling the callback.

I'll set the code to -1 by default before the null check. When a result exists, its failflag overwrites it. Then I'll move the callback invocation outside the check so it always fires when a callback is registered. This is simpler than adding an else branch, and it keeps one exit point. A null callback still skips everything. Tests should cover both cases. A null result must deliver code -1 with no message or data. A non-null result must pass failflag, failmsg and extra through unchanged.